Several screens and composables pass lists around using a mix of project-local collection wrappers. There is a read-only list type, and there are several `ItemList` types from different packages. Because each part of the UI uses its own list abstraction, call sites cast to different types and the code is hard to follow. The wanted outcome is that composable parameters and state fields carrying lists all use the standard immutable list type from kotlinx.collections.immutable. The goal is one consistent, stable list type across the dashboard, calendar, alarm editor, suggestions and chart screens.

In this lambda dispatcher, two branches handle lists. The toolbar branch builds its action list with `CollectionUtils.readOnlyListOf(actions)` and stores it as a `ReadOnlyList` before passing it to `AppBarComponents.TopBar`. Case 27 casts `this.first` to `app.items.ItemList` before calling `Screens.ItemListSection`. Both types are project wrappers, and the other call sites I'm touching use yet more `ItemList` variants from `app.ui.common`, `app.collections`, `app.dashboard.items` and others. The need is to converge every one of them on `kotlinx.collections.immutable.ImmutableList`.

The edit here is mechanical. I swap the import of `ReadOnlyList` for `ImmutableList`, drop the `app.items.ItemList` import, and retype the local `actionList` and the case 27 cast. A casting dispatcher only works if the receiving signatures agree, so `Screens.ItemListSection` and `TopBar`'s list parameter probably need to accept `ImmutableList` as well. `CollectionUtils.readOnlyListOf` also has to return something assignable to `ImmutableList`, and I still need to check that. The matching edits in the alarm editor, the suggestions route lambda, `BodyScaleUi.ListSection`, `RecordActivityState.getCharts` and `HeartRateState.itemList` follow the same pattern. In the Kotlin files I alias the import `as ItemList`, which keeps churn low without touching every use.

The risk is a runtime `ClassCastException`: an object stored as `first` that is still a legacy wrapper and not an `ImmutableList`. A test should build the case 27 lambda and the toolbar branch with real lists and confirm both render without cast failures. It should also confirm that the toolbar still receives its single today action.